The desktop support code fails when things it expects are absent. If a system property it reads is not set, getPlatformFlag and isNativePlatform throw a null pointer exception, and the config path gets the text "null" in it. The string-decoding helpers also fail on an empty key. Nothing should crash in these cases. A missing property should count as an empty value, and an empty key should decode to an empty string. This matters because startup and look-and-feel setup go through these calls.

Right now xorChars only returns early when the array has two or more characters. An empty key falls through to arr[0] ^= ch and throws an index error. The caller sets its flag with L > 1, so an empty array gets the same handling as a single character. I'll make both tests "not exactly one". Then only the one-character case gets the extra mask, which is what the comment says. An empty input goes through as is, and the decode loop probably does nothing with it. A single character still gets masked the same way as before.

The other fault is System.getProperty returning null. getPlatformFlag calls .equals on the result and isNativePlatform calls .toLowerCase, so both throw when the property is missing. The path builder quietly puts "null" into the path. I could add a null check at every call site, but reading through System.getProperties().getProperty(key, "") gives one default at the point of the read and matches the other files I'm fixing. I'll also move the two setProperty calls onto the same Properties object. That only keeps things consistent and does not change what they do. Caveats: a missing property now makes getPlatformFlag return 0, and the path starts at the separator, so the existing exists() check will probably log the error rather than crash. isNativePlatform returns false unless strings[18] is itself empty.

The same two patterns turn up in PropertyStore and LocalizedText, so I'll change them in the same way. Tests should check three things. An empty key decodes without throwing. A one-character key is still masked. With the relevant properties cleared, getPlatformFlag and isNativePlatform return 0 and false without an exception.